The radio-button sort row in FilterSortAdapter has its holder, BindingViewHolder3, typed to FilterItemBinding, a filter-row binding. The adapter's variant 0 bind path reads a SortItemBinding's checkBox and titleText from that holder. The holder should carry the sort-row binding so the adapter's types line up and the row binds correctly.

BindingViewHolder3 stores a FilterItemBinding and passes its rootLayout to the RecyclerView.ViewHolder constructor. Meanwhile FilterSortAdapter is moving to the standard RecyclerView.Adapter API, and SortRowViewHolder, its right-hand holder, already holds a SortItemBinding. In onBindViewHolder, the case that works with holder3 reads holder3.binding into a SortItemBinding and touches checkBox and titleText. The mismatched type means this case cannot compile cleanly. I could adapt FilterItemBinding to expose those views, but the sort row already has its own binding. That binding has a radio button, a title and a variant flag shared by both lists, so the simplest fix is to retype this holder's field and constructor parameter to it.

Nothing else in the holder changes. It still takes the adapter and the binding, and rootLayout stays the item view, since SortItemBinding exposes a LinearLayout under that name. Every place in onCreateViewHolder that builds BindingViewHolder3 needs a look, because it must now pass a SortItemBinding. A test should inflate the variant 0 row and check that clicking the row or its radio button both reach the same SortClickListener.